The ORM layer's base classes (EntityTable, Column, DbRelation) now use a different set of member names. The generated table definitions, including the theme background table, still use the old names, so they no longer line up with the base API and the build breaks. The theme background table needs to match the current API: its sync setting, its two cursor-to-record entry points, every column's metadata, the audit/status column slots and its relation to the background table. All values should stay exactly as they are, so theme backgrounds keep loading and syncing as before.

Right now ThemeBackgroundTable does four things. The initializer block sets loaded, tableName and a sync mode. It overrides the two methods that build a ThemeBackground from a cursor, with and without a column prefix. It defines eleven columns, from id through sin_version, and then points four table-level slots at fechaalta, fechamod, fechabaja and status. Last, it wires a DbRelation named "background" from theme_background_id to the background table's id. All of this goes through member names that EntityTable, Column and DbRelation no longer use under those names, and that is why the file fails to build.

The work is a rename, one to one. The sync setting goes to queryBuilder. newEntityFromCursor becomes read and newEntityFromCursorWithPrefix becomes createEntity. On Column, the old fields columnName, dataType, sqlType, primaryKey and nullable map in order to label, type, order, direct and readOnly. name and indexed keep their names. The four slots become ownerField, primaryKey, parentField and syncField. On the relation, childTable and parentTable become ownerTable and relatedTable. relationshipType and dependencyType become kind and onDelete. addParentTableColumn and addChildTableColumn become addRemoteColumn and addLocalColumn. Several of the new names read oddly next to what they hold. A column's nullability now sits in readOnly, and the modification-date column sits in a slot called primaryKey. I carry each value across unchanged rather than reading meaning into the new names. The literal values stay exactly as they are: the 3/1, 6/8, 25/6 and 1/1 type pairs, the true/false flags, relation kind 1 and onDelete 5. Changing any of them would change behaviour, not just names.

I could instead add old-name aliases to the base classes so the generated tables keep compiling. The sibling tables, WorldTabTable and QuestionTable, are being moved to the same new names, though. The new BackgroundTable is also written directly against read, createEntity, label, type and the rest. Keeping two vocabularies would just spread the confusion, so this file follows the same mapping as the others.

The relation needs the most care. The background table now exposes its key as idColumn, not id, so the remote column reference has to go through ((AppDatabase) this.database).backgroundTable.idColumn. That still needs the AppDatabase's backgroundTable to be built before defineRelations runs, or the reference is null. The static instances the relation points at are now reached through ThemeSettings2.instance and FetchMode.instance. It is unclear from those names which table each one is, so I still need to confirm they resolve to the theme background and background table singletons. The ordering comment also still applies: the four slot assignments only work after the columns exist.

Other generated tables that use the old names are probably part of the same sweep. Any hand-written code that calls newEntityFromCursor, reads column.columnName or touches creationDateColumn and its siblings needs a look too, because it would either fail to compile or, worse, quietly hit a member that now means something else under a reused name such as primaryKey.

A test should pin down the column list and its order, from id to sin_version, and each column's label, type, order, direct, readOnly and indexed values against today's values. It should also check that id maps to "oid" and is the only direct column, that the four slots point at fechaalta, fechamod, fechabaja and status, and that the relation joins theme_background_id to the background id with kind 1 and onDelete 5. Finally, read and createEntity should return null when the key is missing, and a populated ThemeBackground when it is present.